The location API types still take the public GoogleApiClient type, while the rest of the client library now works with the com.google.android.gms.common.api.Illlllllllllllllllllllllll client type. This mismatch keeps location calls out of line with that library. The location API surface should accept that same client type throughout, so the parts fit together and compile consistently.

At present the nested abstract class Illllllllllllllllllllllllllll in LocationServices extends the internal api Illlllllllllllllllllllllll base class, typed over Result and the location client. Its constructor takes a GoogleApiClient and passes it, with LocationServices.API, up to super. SettingsApi.checkLocationSettings is declared the same way. The library has probably moved to the com.google.android.gms.common.api.Illlllllllllllllllllllllll client type. If that is so, these signatures no longer match what the base constructor and the callers expect.

I am changing the constructor parameter to the fully qualified com.google.android.gms.common.api.Illlllllllllllllllllllllll. That name clashes in its simple form with the internal base class, so I spell it out in full and do not import it. The GoogleApiClient import then has no use, and I remove it. I am keeping the parameter name paramGoogleApiClient so the body does not change. The matching SettingsApi declaration moves in step. The other location entry points and their implementations still need checking for the same type. A compile check that subclasses and the settings API accept the new client type is the main thing to confirm.